The "Mine" page has a red packet history entry, but there is no screen behind it, so users cannot see their red packet records. Tapping it should open a record screen with two tabs: red packets received and red packets sent. From a sent packet, users should be able to see who grabbed it. This lets users check where their diamonds went.

The application class builds the "mine" route group by looping over a map from path to activity class. Each entry becomes a RouteMeta with RouteType.ACTIVITY, a lowercased path and the group "mine". It already covers editUserSignature, signInCenter, integralExchange, integralDetail, levelExplain, callOn and myRooms, but it has no entry for red packet records. A navigation to "/mine/redPacketRecord" therefore probably has no matching route. I add the new RedPacketRecordActivity to that same map under "/mine/redPacketRecord" and import it. I don't register it separately, so it gets the same lowercased path and group as the other mine pages. The path string has to match exactly what the history entry on the mine page navigates to, and I still need to check that.

The activity itself pages two RedPacketHistoryFragment instances, one for received and one for sent, in a ViewPager. The tab TextViews are kept in sync with the pager in both directions. The test should open the record screen from red_pack_history_tv on the mine page. It then checks that the received row reads "领取了小鹿的红包" with "+60钻石", that the sent month shows "红包总价值 50钻石", and that tapping a record opens a dialog listing who grabbed it.